In the node and agent details views, several read-only text boxes get the same GridData instance as their layout data. SWT expects each control to have its own layout data, and sharing one can break the layout. Each text box should get its own layout data, keeping the current settings.

Right now NodeDetailsView passes one layoutData object to both nameTextBox and ipAddrTextBox. The comment even says they share it. AgentDetailsView does the same with its data object across its text boxes, and its comment says all four share it. SWT's GridLayout keeps per-control cached state inside GridData, so one instance on several controls can give wrong sizes. I'll give each later control a fresh GridData that carries the same settings. I won't build a new GridData inline at every call site, because the settings would then be repeated in many places.

I'm adding a package-visible static copyLayoutData in AgentDetailsView. It copies only the fields these views set: grabExcessHorizontalSpace, horizontalSpan and widthHint. NodeDetailsView will call it too. If someone later sets another field on the source, the helper has to be updated as well. The first control can keep the original object. Both comments need rewording to match. A test should check that no two text boxes return the same getLayoutData() instance and that the copied fields match the source.